When the search timer fires in the endpoint discovery service, the search-complete callback runs while the lock on `refreshingExplorerIds` is still held. That callback code should not run under this lock, because it risks deadlock or contention with other threads using that set. Completion should behave as it does today, only outside the lock.

`SearchCompletionTask.run` synchronizes on `refreshingExplorerIds`. Inside that block it calls `onSearchComplete(null)` in two places: when the set is empty, and in the `TException` handler after clearing the set. `onSearchComplete` probably notifies listeners or touches other shared state, possibly taking other locks. If another thread holds one of those and then waits on `refreshingExplorerIds`, the two threads can deadlock. At minimum, the lock is held for much longer than the set needs.

My fix is to decide inside the lock and act outside it. I set a local boolean in both branches and call `onSearchComplete(null)` after the synchronized block ends. `registrar.loadDevices` still runs under the lock, because it is given a snapshot copy and its exceptions drive the clear. Moving that out too would take a larger restructuring. One edge case: between releasing the lock and the callback, another thread may add IDs. That seems acceptable, but `onSearchComplete` still needs a look to confirm it tolerates it. A test should check that the callback runs, and does not hold the monitor, in both the empty-set path and the exception path.